Layout code across the app converts dp sizes through `Screen.a`, a one-letter alias whose name gives no hint that it turns dp into pixels. That makes sizing code hard to read and review. Every caller should use the clearly named dp-to-pixel conversion, and the opaque alias should be retired.

In TextTagUtils the tag view gets a fixed height of 13 and horizontal padding of 3 on each side, all passed through `Screen.a(context, …)`. Inside `Screen`, `a` only forwards to `dpToPx`, just as `dip2px` does, so the behaviour is right and only the name is the problem. A reader has to open `Screen` to learn that `a` means dp-to-px. The comment in ClassicsHeader even describes the size as "in the units Screen.a returns", which shows how unclear the name is.

I am switching callers to `dpToPx`, which is the method that does the work. I am not picking `dip2px`, because it is just another alias. Once the last caller is moved I will delete `a` so it cannot come back. That means every use has to change together: ClassicsHeader, ActivityHelper, MultiplePiecesDiscountHelper, the tag flow setup in several holders, and this file. The ClassicsHeader comment needs updating too. The returned values are identical, so layouts should not change. The main check is that the project compiles with no remaining references to `Screen.a`.